The gallery viewer's image loading calls Picasso and its Callback through single-letter methods (a, b) that are unclear and do not match the library's real API. The call should use the proper load, into, onSuccess and onError names, so the code compiles against the library and can be read.

Right now loadImage chains getPicasso(getActivity()).a(imageUrl).a(imageView, callback). The anonymous Callback overrides a() and b(), and both hide loadingIndicator only when getActivity() is non-null. These one-letter names are unclear. They probably fail to resolve against Picasso's public API, which uses load and into on the request, and onSuccess and onError on Callback. Code elsewhere in the project uses the same opaque style for pauseTag, resumeTag and cancelTag, for addOnScrollListener, and for bus unregister. So this is one step in a wider renaming to the library's real method names, not a one-off fix.

The behaviour should stay exactly as it is. Both callbacks still hide the indicator, and the null-activity guard still skips the view update after the fragment detaches. I am only mapping the names, so I need to confirm that a() really was the success callback and b() the error one. Both branches end up identical anyway. A test should check that the indicator is gone after both success and failure, and that a late result arriving after detach does not crash.